The UI tests for playing a scenario only cover reaching the end of a game. Nothing checks that the unit order buttons on the map screen do what they should. Add a test where a player selects their own unit and gives it each kind of order in turn: defend, attack an enemy, blow a bridge (as an engineer), split into child units, and recall those children. Without it, regressions in order handling go unnoticed.

The existing play tests build a playable scenario, open the map fragment and drive turns through alerts, but no test walks through the order buttons. I want one test that checks the order state on the model after each tap. It saves a scenario named "Orders" and raises visibilty_range to 50 so the enemy is visible. It turns the first friendly unit into an ENGINEER, because blowing a bridge probably needs that unit type. I tap the centre of the map view to select my unit, then press the buttons in sequence. After ImageButton04 I assert DEFEND. After ImageButton03 and a tap at an offset I assert ATTACK with the enemy as target, using assertSame. After ImageButton07 and a tap at a nearer offset I assert BLOWBRIDGE.

Then I split with ImageButton05. That should make the unit a command unit with 4 children. Recall on ImageButton06 should give every child a RECALL order. The risky part is the screen offsets: they depend on the layout of the saved scenario and the map projection, so it still needs checking that they land on the enemy and the bridge. A single ordered scenario is cheaper than separate tests, and splitting last keeps the earlier orders on one undivided unit. No production code changes.